The maioresmenores partners report accepts a "Período Atual" of 13 months, for example January 2024 through January 2025, even though the rule is a 12-month maximum. It should refuse any period longer than 12 months, counting both end months, and return the usual error.

The period check in MaioresMenoresParceirosHelper computes periodo as mesFin + 12*(anoFin - anoIni) - mesIni. That is the number of months between the start and end months, not counting the start month. For January 2024 to January 2025 this gives 12. The check rejects only when periodo > 12, so a 13-month inclusive span passes. January to December of one year gives 11, so a full year means periodo of 11. The limit must therefore reject at periodo >= 12.

I'll change the comparison rather than add 1 to periodo. The value may be used elsewhere, so leaving it alone is less risky. The same check serves both the current and the previous period, so both get the fix. The new test sends a 13-month current period with a valid previous period, January to December 2023. It expects the failure message "Período Atual máximo permitido é de 12 meses", which proves the current-period branch fires and not the previous-period one.